The intent extra key for the summary type, along with the type values and analytics event names, is typed out as raw strings in many screens. That invites silent typos that break navigation or tracking. These should come from one shared source of truth, without any change in behavior.

Right now OpenAiChatAfterAd builds the Intent for AIChatActivity and writes the summary type under the literal "TYPE_GENERATE_SUMMARY". The quiz launcher, GenerateActivity, SummaryTypeActivity and HistoryFragment all type that same string separately. The receiver in GenerateActivity.getDataIntent reads it back and compares against "TYPE_HISTORY". If any one copy drifts, the extra is simply missing, so the type falls back to "" and history mode is quietly lost. Nothing fails at compile time.

I'm routing every sender and receiver through the shared AppConstants object in utils. That holds the key, the type values and the event names, so they all resolve to one definition. In this file the change is just the import and swapping the literal for AppConstants.TYPE_GENERATE_SUMMARY. The constant's value has to stay identical to the current literal, or any screen I haven't migrated yet would stop matching. The other extras, like "titleVideo" and "lang", stay as they are for now. A test should check that a history launch still reaches GenerateActivity with the type set to history.